When saving an NWO session of type "MF" or "MF-NSC", a password longer than 8 characters is accepted as long as the user ID is 8 characters or fewer. Both fields are limited to 8 characters for these types, so the save should be rejected with the usual error.

In saveNwoSession the validation branch is entered only when userId is non-null and longer than 8 and the type is "MF" or "MF-NSC". The password length is checked only inside that branch. So a short user ID with a nine-character password skips validation entirely, and the session is saved. The fix is to enter the branch when either userId or pwd is over 8, keeping the type check unchanged. I am not adding a separate branch for the password, because the existing one already builds the shared FacesMessage and attaches it to each field that is too long.

Once the condition is widened, userId can be null inside the branch, so the inner userId length check needs a null guard. The password's own inner check probably needs a look for the same reason. Types such as "OS" must still skip the limit. A test should save an "MF" session with an eight-character user ID and a nine-character password and expect "A maximum of 8 characters is allowed." in the page text.